The mouse handler for DOM columns in the chart no longer builds, because the column, column-settings, column-state and data-provider APIs it calls have been renamed elsewhere in the project. It needs to be brought in line with those APIs without any change in behaviour. Hover tracking, the cursor position shown in the DOM column, the price-axis zoom fallback and the one-call bulk cancel of pending orders on the linked symbol must all work as before. Otherwise DOM columns become unusable with the mouse.

The handler does four things through the old API names. It decides whether a column counts as a DOM column by reading the type from the column's settings and asking the ColumnType whether it is a DOM type. It remembers the last DomColumn seen under the pointer by reading the column's content. It pushes the pointer location into that DomColumn state during moves and drags. It also cancels all remaining pending orders on the linked symbol in a single provider call, passing an array of order ids and 0. The other side of each call has been renamed, so the handler must switch to getSettings, isDom, getPaintData, setCursorPoint and, for the cancel, the provider's setLevels.

I only follow the renames and keep the logic as it is. The return value of 2 or 0, the rule that keeps the previous DomColumn when the pointer is over a column of another kind, and the zoom fallback when no actions are configured all stay the same. The name setLevels is unclear for a cancel. I still need to confirm that it takes the symbol, the int array and the int in the same way and really cancels those orders. Otherwise the bulk cancel would quietly do something else.

I also need to check for other callers of the old names. A test should confirm that a DOM column still gives 2 and a non-DOM column 0. It should check that hovering a non-DomColumn keeps the earlier state, and that a bulk cancel sends every pending order id once and then clears the pending list.